The club filter screen no longer builds against the reworked shared activity and fragment base classes. Its font toggle and user-hash access still use the old accessors. It should compile again and load clubs for the chosen country exactly as before, with custom fonts still disabled.

Right now ActivityClubFilter turns fonts off in onCreate with setEnableFonts(false). Inside the flow it passes a bare userHash, along with the country id extra (default 1), to API.endpoints.clubsFlow. Sibling screens are being moved to new base-class members: ActivityTutorialList and ActivityTutorialDetail assign enableFonts directly, and ActivityPaymentData calls getUserHash()!!. So ActivityBase probably now exposes enableFonts as a property and getUserHash() as a nullable String. Both old spellings stop resolving here.

I'll assign enableFonts = false and pass getUserHash()!! to clubsFlow, the same form ActivityPaymentData uses. I'm not adding separate null handling. The call sits inside the flow builder, so a null hash should throw there and land in the existing catch, just like a failed request: nothing is emitted and the list stays as it is. I still need to check the other subclasses and callers of the base classes for the same breakage. A test should confirm that clubs load for the country extra, that the default of 1 is used when the extra is missing, and that fonts stay disabled.